On the help screen, the button that is meant to open the app store listing of the developer's other apps crashes the app when the device has no app store. The tap should then simply do nothing, leaving the help screen open and usable.

At the end of its handler, HelpActivity builds an intent whose data is a market://search?q=pub: URI ending in Prefrences.DEV_ACC_NAME. It then calls startActivity on that intent directly. If no installed activity can handle the market scheme, as on devices or emulators without a store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole app dies from a single tap.

The fix is to wrap the call and catch ActivityNotFoundException, with a comment saying there is nothing to open. I could instead check resolveActivity before launching, but catching the exception is simpler and still covers the case where resolution and launch disagree. I'm not adding a fallback to a web URL, since that is a separate choice about behaviour. A test should fire this click with no store handler and assert the activity stays alive, with no exception thrown.